The per-frame render method in StageScene is hard to read because of clutter that does no work. It makes several local copies of the Graphics parameter and of `this`, and uses them interchangeably with the originals. It spells out the fully qualified Graphics type in its signature. The collision loop also computes an intersection rectangle that nothing ever reads. Please tidy this code so that what it actually does is clear. Drawing order, HUD contents and positions, and collision results must stay exactly the same.

In `render`, the Graphics parameter is copied into `gx` for the actor loop, into `g2` for the HUD, and then `g2` is copied into `gx2` for the score text. `this` is copied into `sc2`, and every HUD image is fetched through `sc2.images`. None of these locals is ever reassigned, so each is simply another name for `g` or `this`. The signature also spells out `javax.microedition.lcdui.Graphics`, while the body already uses plain `Graphics.TOP | Graphics.LEFT`, so the short name already resolves in this file. In the collision check, once `collision = true` is set, four ints `ix`, `iw`, `iy`, `ih` are computed with `Math.max` and `Math.min`. The comment next to them already says the result is unused.

The cost is readability. Someone tracing which Graphics draws the score, or whether `sc2` might be a different scene, has to chase the aliases to find out. The dead intersection maths suggests the overlap area matters somewhere when it does not. I want the code to show only the real behaviour.

My plan is to substitute the aliases directly, not to tidy them into better-named locals. A local only earns its place if it is reassigned or shortens a long expression. Here it does neither, because `g` and `images` are already as short as they get. I am careful not to merge the two Graphics targets in the HUD. Images go through `GameUtil.graphics`, while the colour and score string go through the parameter, since `gx2` traced back to `g`. I don't know from this code that `GameUtil.graphics` and `g` are the same object, so switching the score to `GameUtil.graphics` could change behaviour. Each call keeps the target it had. The sprite draws in the actor loop and the player draws likewise go to `g`, exactly as `gx` did.

The intersection values come only from `Math.max` and `Math.min` on fields. These calls have no side effects, and nothing reads the results before they go out of scope. Removing them leaves `collision` set under exactly the same nested conditions. The ordering details that matter stay as they are. The actor loop still starts at 1, so slot 0 draws last and on top. The switching blink still draws the player on frames where `frameCount % 3 == 0`. `frameCount++` still comes first in `render`. The HUD branches on `unlock1Done`, `unlock2Done` and `unlock3Done` keep their order and their image indices, and so do the shield icons at 30 and 46. The lives and bomb strips still read image 52 at `value * 10` with a 10×11 cell.

The same kind of dead weight is being cleared in Actor and MainGame: the `frameIndex` copy of `frame`, an `if (0 == 0)` wrapper, a labelled block with no break, a discarded `Font.getFont` call, a `setColor` that is immediately overwritten, and a stray `introText.length()`. Nothing in StageScene depends on those. The one thing to confirm is that `Graphics` is still resolvable by its short name once the signature stops qualifying it. The existing `Graphics.TOP` uses show that it is.

This is meant to change no behaviour, so testing is about equivalence. For a given game state, a rendered frame should match the previous version pixel for pixel. That includes the blink frames while `switching` is set, each of the three unlock branches, the image-64 case versus the lives strip, and several `gaugeLevels` and `gaugeTicks` counts. For collisions, overlapping and barely touching boxes (edges equal under the `>=` checks) should set `collision` exactly as before, and separated boxes should still not set it.